When changing the home club from the location info sheet fails, the same cleanup runs in three separate places: a retry failure, a relogin failure, and the branch where no retry is attempted. Each one hides the progress bar, re-enables the sheet and shows the "something went wrong" toast. Because the three copies are kept by hand, they can drift apart. Every failure path should leave the sheet in the same usable state and tell the user the same thing, with that behaviour kept in one place.

Three failure paths handle a failed home-club change in the same way. After the retried request fails, after the relogin fails, and in the else branch, each one calls ProgressInterface.hide() on the activity. It then sets mainProgressBar to GONE, calls setAllEnabled(true) on the view and shows a short toast with error_somethingWentWrong. The first two then log the error and record it to Crashlytics, and the else branch does neither. The three copies of the UI cleanup are identical, so a later fix to one of them could easily miss the others.

I'll move the progress-bar, enable and toast steps into one private helper and call it from all three places. I'm keeping the activity-level ProgressInterface.hide() call at each call site rather than folding it in. It belongs to the activity, not the sheet, and leaving it where it is keeps the order of steps unchanged. The logging also stays at the call sites because each has its own message and the else branch doesn't log at all. The helper uses view?. and context, so if the view is already gone the null-safe calls skip the view work exactly as they do today. No other code needs to change.

A test should drive each failure path, meaning a retry failure, a relogin failure and the non-retry branch. It should check that the progress bar ends up GONE, the controls are enabled again and the error toast appears once.